SelbeBexListViewModel no longer compiles against the reworked shared APIs. The goal-title lookup needs a non-null goal id. The state type now reports a loaded result as a data state instead of a success state. The list screen should build and behave as it did before.

Right now fetchGoalSummary accepts a nullable goalId and passes it straight to GoalTitleUseCase.getTitle. It builds a fresh GoalTitleUseCase with a new AlnoLiaPageRepo on every call. getTitle apparently wants a non-null String now. The nullable parameter could be tightened, but callers may still pass null. So I will keep the signature as it is and turn null into an empty string at the call site. That matches the orEmpty pattern used elsewhere for goal ids. It does mean a null id reaches getTitle as "" rather than failing early, and I still need to check what getTitle returns in that case.

In the result handling, the Success branch of RequestResult writes SelbeBexState.Success(res.data). The state sealed class probably renamed that case to Data, the same way CaltaZaState did. I'll switch to SelbeBexState.Data and leave the Loading and Error mappings alone. Anything that observes or casts SelbeBexState.Success in the UI has to move to Data as well.

A test should check three things. A null goalId reaches getTitle as "". A successful result yields Data carrying the same payload. Error still carries the throwable.